In the video recommend feed, rows never actually play. After the saved progress is looked up, nothing starts the player. Leaving the tab doesn't pause the row or record how far it got, and coming back doesn't resume it. The feed should play the current row from its saved position and pause it when the tab is left, saving that position. It should resume on return unless the user paused it. This lets the collection screen carry on from the same point.

Right now the progress lookup in VideoRecommendFragment finds existingVideo and then switches to Dispatchers.Main with an empty block, so no source is ever set. videoStop and videoRestart are both empty. VideoCollectionActivity has the same gaps and needs the same filling. So I'm putting the play-auth logic in a shared playEpisode extension on VideoPlayerView. It uses App.authCache while valid, otherwise fetches through the view model and caches the result. Both screens call it. I'll play even when there's no stored row, starting from 0, rather than only when existingVideo is non-null. Otherwise a first view stays silent.

I'll look the player up with findViewHolderForLayoutPosition through a small player(position) helper. The row may not be laid out, so every call is null-tolerant. In videoStop I only act if the player is playing. I pause it, then save progress on IO using the item captured beforehand. videoRestart skips start() when the center play icon is visible, because that means the user paused it. A test should play the first feed row and check its vid against play_auth. It should then leave the tab and wait for stored progress of at least 4000. After returning it checks playback resumes, then opens the collection and confirms it continues from at least 4000.